Screenshots of app windows captured in Robolectric tests draw animated views wrongly. Any view with a running animation, such as the floating point or its panel, is drawn as it would look before the animation starts. It should be drawn as it looks at the test clock's current time. Otherwise captured images do not match what the user would see mid-animation or after it.

The capture code in the AppStart test helper walks the window manager's root views. It reads each window's layout params for x and y, then measures, lays out and draws the window onto a canvas itself. No ViewRootImpl draw pass ever runs, so the attach info's mDrawingTime probably never gets set and stays 0. View animations take their current frame from that drawing time. A time of 0 comes before every animation's start time, so each one is drawn in its pre-start state.

The fix that fits is to set the window's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before measuring and drawing. I'll use ReflectionHelpers because these fields are hidden. A detached window has a null mAttachInfo, so the write must be guarded. Driving a real ViewRootImpl traversal would be heavier and less predictable under the shadows.

A test should advance the clock partway through an animation, capture, and check that the intermediate frame appears rather than the start state. The new floating point and panel tests exercise these screens.